The address picker dialog still calls helpers with unclear names (m_2.f, n_2.t) for its null checks and list sizing. These should be the standard Kotlin runtime helpers, so the class reads plainly and matches the sibling dialogs being updated the same way.

Right now the AddressPickerDialog constructor runs m_2.f on activity and listAddress before super(activity), and getItemLabels sizes its ArrayList with n_2.t(list, 10). What those helpers do is unclear from their names. The call sites suggest a not-null parameter check and a "size or default 10" capacity hint. I'll switch them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault and change the imports to match. Statements before super(...) are also not legal Java, so the checks move to just after super(activity), keeping the same parameter-name messages.

The behaviour of everything else stays as it is. The dialog still keeps the caller's list object itself rather than a copy, and labels are still rebuilt on each call, in list order, from getAddressName.

AddressListDialog, the enum pickers and the notification dialog get the same swap, so the imports should agree across them. A test should check two things. First, a null activity or list argument throws with the parameter name. Second, changing the passed list after construction shows up in getItemLabels.